When favourites are pinged, each host's result is written back by the list position it had before the ping. If the list changes while pings are running, for example after a delete, a result can land on the wrong host's row or fail. Also, the ping step gives back the stale model instead of the updated one. Each result should update only its own host, wherever that host now sits, and be skipped if the host is gone.

Today the closure takes an `index` captured when the ping starts. It runs `viewModel.ping` off the main thread, then on `Dispatchers.Main` calls `viewModel.hosts.set(index, copy)`. Between those two points `hosts` can change. `deleteFavHost` removes entries, and a reload can probably replace the list. So the stale index points at another host, or past the end, which would throw. There is a second bug: `set` returns the element it replaced, so the closure yields the old model rather than the fresh copy.

I'll drop the `index` parameter. Inside the main-thread block I'll find the slot by matching `id` with `indexOfFirst`, build the copy, write it only if the index is at least 0, and return the copy either way. The lookup has to happen on Main, next to the write, so it sees the current list. The call site in `pingFavHosts` already passes no index. A test should delete or reorder a host while its ping is still pending, then check that the other rows are untouched, that nothing throws, and that the returned value is the updated copy.